On the camera screen, rotating the device or any other activity recreation loses track of which menu is open. Tapping the same button afterwards does not bring the bottom bar back. The accelerometer listener also seems to stay registered after the screen is destroyed. Menus should survive recreation and toggle back to the bottom bar normally, and no sensor listener should outlive the activity.

The camera activity probably keeps its open-menu state, such as effects or collage, only in fields. A recreated instance starts fresh while the views may still be restored, so a second tap on btnCollage is read as "open" rather than "close" and bottombar stays hidden. The accelerometer listener is probably registered at creation or resume without a matching unregister, and each recreation adds another one through SensorManager. I'd rather keep the open menu in saved instance state and rebuild the visibility from it than force-reset every panel on recreate. Resetting would hide the mismatch but throw away what the user was doing. The sensor registration should be paired with an unregister in the matching lifecycle callback, so nothing survives pause, stop and destroy, however many times the activity was recreated.

The test in ControlsTest should add an accelerometer through the shadow SensorManager so registration really happens. It opens the effect menu, recreates, and opens collage. It recreates again with collage still open, taps collage to close it, and asserts that bottombar is VISIBLE. Then it drives the activity through pause, stop and destroy and asserts that the shadow's listener list is empty. That pins down both the state restoration and the leak across two recreations.